Several Robolectric test classes (the start flow, the older basket and the older catalogue) each carry their own private helper that renders an activity's window at 480x800 and saves it as a PNG under target/screens. The copies have already drifted slightly. Screenshots should come from one shared helper in the test utilities so every test captures screens the same way.

Today StartTest, OlderBasketTest and OlderCatalogueTest each have their own screen method. They all measure the decor view exactly at 480x800, lay it out, draw it onto an ARGB_8888 bitmap, create target/screens and write NAME.png. They differ in small ways. The basket one takes a MainActivity and builds the path by string concatenation. The catalogue one takes only a name, reuses its own layout() helper and draws main. The Screens class already holds shared test helpers, so I'll put one public static screen(Activity, String) there. Taking a plain Activity covers the splash, onboarding and main cases.

The catalogue test's layout() helper probably still serves other callers, so I keep it and only drop the screen method there. Callers become Screens.screen(activity, name), and the catalogue calls now pass main explicitly. Each test loses its bitmap, canvas and java.io imports. StartTest also loses its View import. Screens gains Activity, Bitmap, Canvas and the java.io imports. The real rendering only happens under native graphics mode, which the doc comment notes. The existing tests running unchanged and still writing the same file names under target/screens is enough to check this.